When a user picks the camera cell in the image picker and then backs out of the camera, the picker still acts as if a photo was taken. Some platforms create the empty output file before the camera runs. A cancelled capture should leave the picker open with nothing uploaded, and a later real capture should still upload as before.

Right now SelectImageActivity's onActivityResult ignores resultCode for request 1. It decides whether a photo exists by checking whether the file named by photoFileName exists under the "chob" external-or-cache directory, and it breaks out only when that file is missing. That was fine while a cancelled capture left no file at all. But some platforms create the empty output file before the camera app starts, so after a cancel the file exists with zero bytes and the upload path runs on nothing. The check should ask whether the file holds data. I'll use file.length() == 0, which covers both the missing file and the empty file, because length() returns 0 when the file doesn't exist. I could switch to checking resultCode instead, but the existing comment deliberately lets the file decide, and keeping that avoids depending on camera apps reporting their result codes correctly. I'll update the comments to match.

In PhotoTest I'll extend the camera-cell test. It clicks the camera cell and answers with RESULT_CANCELED and no data. It then asserts that the most recently started activity is still the ACTION_IMAGE_CAPTURE one, so nothing new opened, and that the picker isn't finishing. Then it clicks the cell again, takes a magenta picture, returns RESULT_OK, and expects the upload to happen as it did before.